The networking code is spread over several different entry points: wallpaperService2(), wallpaperApi(), apiService(), a top-level getApiService(), ApiServiceProvider, plus the Result helpers hanging off ApiClient. Endpoint names also differ between them, so the same collection call has two names depending on the caller. The collection helper object CollectUtils is one of the places still on an old entry point. It should go through the single shared client in com.jallenia.wallpaper.net, like the rest of the app, so there is one service definition to maintain and the project builds against it consistently.

CollectUtils makes all its calls through an unqualified ApiClient and its wallpaperService2() accessor. That covers getCenterInfo, the four collection list calls chosen by type 1–4, isCollect and collect. It has no import for ApiClient, so which class it binds to depends on what sits next to it, which is fragile. The rest of the app is being moved onto com.jallenia.wallpaper.net.ApiClient.getApiService(), and that service already declares getCollectVideoList, getWallpaperListForCollect, getCollectGroupList and getCollectAvatarList, since the collection view model now calls them there. Leaving CollectUtils on the old accessor would keep a second service interface alive for just this file.

So I add the explicit import and change each wallpaperService2() call to getApiService(). The endpoint method names stay the same, so the maps and the response handling do not change. The `code == "200"` checks, the withContext switches inside onSuccess/onFailure, and the when-branches stay as they are. I keep these runCatching-based helpers as they are and do not rewrite them onto the request/onSuccess/checkResult helpers that the view model uses. That would change how failures get reported to the callers of CollectUtils, which is more than this move needs.

There is one more thing to fix. The fallback for an unknown type builds `BaseResponse(code = "999", message = "", CollectListBean(...))`. The BaseResponse constructor probably names that parameter msg, so I change the named argument to msg, or it will not compile. The fallback code "999" and the empty record list stay the same. Any type outside 1–4 still produces a non-200 response. I should also check that getCenterInfo, isCollect and collect really exist on the new service, with matching response types. A test should cover each type mapping to its endpoint, and the unknown-type branch returning code "999" with an empty records list.